In the adapter that lists installed apps, the method that opens the max-time editor dialog stores the dialog in a local variable named as if it were a name-editing dialog. That misleads anyone reading the code. Rename the variable so it matches what it holds, with no change in behavior.

In InstalledAppsAdapter, the method that opens the editor gets the activity's support FragmentManager. It builds a MaxtimeEditorDialogFragment through newInstance1, passing context, appsModel, position and the adapter. It shows the dialog under the tag "MaxtimeEditorDialogFragment" and makes it non-cancelable. The local holding that fragment is called editNameDialogFragment. That name probably comes from a generic dialog-fragment pattern, and it suggests the dialog edits a name, not an app's max time. I'll rename it to maxtimeEditorDialogFragment so it matches the class and the tag string.

The variable is local to this method, so the rename touches only its declaration and its two uses, the show call and the setCancelable call. Nothing outside the method can refer to it. I won't change the odd construct of creating an instance and then calling newInstance1 on it, because that is a separate cleanup and would go beyond a pure rename. No behavior changes, so no new test is needed. It is enough that the project still compiles and the dialog still opens with the same tag and stays non-cancelable.